In OneDayChart, the X-axis setup names its two renderers `renderer` and `renderer2`. These names don't say which one is for portrait and which for landscape, so the orientation choice is easy to misread. Rename them to show their role. Chart behaviour must stay exactly the same.

Right now the method builds an OffsetXAxisRenderer from the view port handler, the X axis, the left-axis transformer, an offset of 10, the market and the company's DST flag. It also builds a CustomXAxisRenderer with the same handler, axis and transformer, plus 10 and false. It then passes `isPortrait ? renderer2 : renderer` to setXAxisRenderer and invalidates. The comment right above the ternary explains which renderer goes with which orientation, but the names don't. A reader has to map "2" to portrait in their head.

I'll rename them `landscapeRenderer` and `portraitRenderer`, which matches the comment, so the ternary reads plainly. I'm keeping the variables instead of inlining the constructors into the ternary, because that would make a long, hard-to-read expression. All constructor arguments and the orientation selection stay as they are, so there's no behaviour to test beyond what already exists. The same kind of naming cleanup is happening in KlineChart (difLine/deaLine) and in HighlightChartRenderer's duplicate text strings.